This fragment drives its SmartRefreshLayout through short, unclear method names such as a, b, g, h and j, and imports the load-more listener from a package named c. Nobody reading it can tell which call enables refresh, which disables load-more, or which stops which indicator, and it probably does not line up with the library's documented API. The fragment should call the layout by its readable API names while keeping exactly the same refresh and load-more behaviour, in line with the sibling fragments.

Right now initRefresh calls b(true) and a(false). In onQuoteEvent the fragment checks j() and calls g() if it is true. Then, whenever the layout is non-null, it calls h() with no check and tells an HRecommendFragment parent to finishRefresh. When a reply brings no data, it calls a(false) on either branch. Going by how the sibling fragments use the same calls, b is setEnableRefresh, a with a boolean is setEnableLoadMore, j is isRefreshing, g is finishRefresh and h is finishLoadMore. The OnLoadMoreListener import moves to the listener package. The cause is only naming. The logic is fine as far as I can tell, so I translate the names one for one and leave the logic alone.

The sibling VideoVerticalFragment guards finishLoadMore behind isLoading, and it is tempting to copy that here. I won't. This fragment stops load-more unconditionally before it looks at the arguments, and the comment above says both indicators are stopped first. Adding a guard would be a change in behaviour, not a rename. For the same reason, the empty-data branches keep turning load-more off rather than switching to setNoMoreData.

The same translation has to happen in the other fragments that use these calls, including the Kotlin one, which sits under a different package root and still needs its own check. A test should pin down four things. After initRefresh, refresh is enabled and load-more is disabled. A quote event ends both indicators and makes an HRecommendFragment parent finish its refresh, even when args are empty. An empty data reply leaves load-more disabled.